The drawer station item binding, like the other generated binding classes, reaches its binding adapters and resource id constants through scattered, inconsistently named packages. The same adapter is imported from a different place in each binding file. Every binding class should point at one shared set of binding adapters and one shared holder for variable and view ids, so there is a single copy to maintain. The drawer station item's behaviour must not change: background tint, station logo, lock icon, rounded corners, click handling and content description should all work as they do now.

Right now DrawerStationViewBinding2 gets its helpers from several small packages: backgrounds.ColorBindingAdapter, corners.CornerBindingAdapter, icons.IconColorBindingAdapter, images.ImageBindingAdapter and resources.ViewModelResources. It uses ViewModelResources.viewModel in setVariable and notifyPropertyChanged, and ViewModelResources._all in onChangeContentLocked to decide when the lock state is dirty. In executeBindings it calls the adapters under two masks. Under 0x6 it applies the lock icon tint, the station image URL and the background tint. Under 0x4 it applies the rounded corners and the click listener.

The sibling bindings show the underlying problem. Each one imports an adapter with the same name from a different package. ColorBindingAdapter comes from colorbinding in one file and from binding in another. CornerBindingAdapter comes from cornerbinding in one and from view in another. IconColorBindingAdapter comes from bindingadapters in one and adapters in another. The id holders are split the same way. I want one home for each concept: app.binding.BindingAdapters for the background tint, app.view3.RoundedCornersBindingAdapter for corners, app.binding.adapters.IconBindingAdapter for icon colour, app.binding.images.ImageBindings for image loading, and app.resources4.AttrIds for variable ids.

I could leave thin forwarding classes in the old packages so the call sites don't change. That would keep the duplication alive, and that duplication is the thing I'm removing. So I'll repoint the call sites directly. The method names and argument lists stay the same: setImageIconColor, setImageUrl with its long run of nullable trailing arguments, setBackgroundDrawableTint, and setRoundedCorners with Boolean.TRUE and three nulls. The constant names viewModel and _all stay too. That keeps the edit to imports and qualifiers, with no change to dirty-flag logic or masks.

The subtle risk is the ids. AttrIds.viewModel has to equal the id callers pass to setVariable. If it doesn't, setVariable returns false and the view model is never bound. AttrIds._all has to equal the field id the framework reports for a whole-value LiveData change. If it doesn't, onChangeContentLocked never sets 0x1 and the lock icon stops following the content-lock state, with no error to point at it. I'll confirm these constants match what the old holder exposed. Some imports stay as they are: color.ColorSource, listeners.ItemClickListener and app.flags2.StationViewModel. Whether those should move as well still needs a look.

The same repointing has to happen in every other binding class. The ones I know about are HomeContentBeltOdItemViewThemeTwoBinding2, OnDemandItemThemeOneBinding and OnDemandItemThemeThreeBinding2. In those, IdResources becomes ViewIds for the sViewsWithIds entries, and TextSizeBindingAdapter becomes TextViewBindings. After that I'll search for any leftover references to the old packages before deleting them. A test should check that setVariable returns true for AttrIds.viewModel and false for any other id. It should check that posting a new value to the content-locked LiveData triggers a rebind that updates the lock icon's visibility. It should also check that a full bind applies the background tint, the station image and content description, the rounded corners, and the click listener.